The restart lambdas for the products and customer-profile composables still call updateChangedFlags through a separate Bits helper. Compose runtime already provides this on RecomposeScopeImplKt, which is imported anyway. They should use the runtime's version so that recompose behaviour follows Compose and the extra dependency goes away.

IndexedRunner's invoke casts the first argument to a Composer and reads the int without using it. It then calls ProductsScreenKt.ProductCountHeader with this.count and a changed mask from Bits.updateChangedFlags(1). The comment says the mask holds only bit 0, which forces recomposition. The file already imports androidx.compose.runtime.RecomposeScopeImplKt, so the Bits import is the only reason the flags package is needed here. I am switching the call to RecomposeScopeImplKt.updateChangedFlags and dropping the import. The argument stays at 1, so the force-only meaning is kept.

The same rewrite applies to every sibling runner that uses Bits: DualActionRunner, ProductsLoadAction, ProductsMultiRunner, MultiActionRunner, the CustomerProfile*Action classes and IndexContent. IndexContent imports recompose.Bits rather than flags.Bits. Their fixed masks (1, 49, 385, 433, 224257) stay exactly as they are. A test should check that invoke passes the same mask to the composable and returns Unit.INSTANCE. I should also probably check whether any Bits usages remain before deleting that class.